The parameter names of `ADControl.createCell` say the second argument is `callFrom` and the third is `type`. The values are handed straight to `ADCell.create`, which probably expects them the other way round. Because both are ints, anyone reading the signature can pass them in the wrong order without noticing. The names should match what the values actually mean. The single-letter and type-named locals in `isTimeout` should also read clearly. Behaviour must not change.

`createCell` takes `(slotId, callFrom, type, channel, listener)` and forwards its second and third arguments in that same position to `ADCell.create`, in both branches of the empty-slotId check. My understanding is that `ADCell.create` treats those positions as type and then callFrom, so the labels in `createCell` are misleading. I still need to confirm that order against `ADCell.create` itself. Both values are ints, so the compiler cannot catch a mix-up. The fix I want is to rename the two parameters so `type` comes second and `callFrom` third, and forward them under the matching names. Positional behaviour stays exactly the same: whatever a caller passes second still reaches `ADCell.create` second. No call sites need editing.

I am not reordering the forwarding to fit the old labels. That would silently swap the values for every existing caller. It is still worth checking the callers to see whether any were written against the old, wrong labels. If some were, they have been passing swapped values all along, and that would need its own fix.

In `isTimeout` I rename `b` to `timedOut` and `aLong` to `startTime`. The logic stays as it is. It returns false for an empty or unknown id. It returns true only when the elapsed time is strictly greater than `getTimeout()`, and in that case it stores a fresh time for the id. A test should pin this down: the forwarding order into `ADCell.create`, false before the window passes, true after it, and false again on an immediate second call.